The Baidu bridge class that Unity calls into is hard to read. The "SDK has initialised" flag, the payment amount variables and the parameters of the Unity message helpers have names that say nothing about what they hold. `Pay` also takes a roundabout route to the current time in seconds, and there are leftover casts and conversions that do nothing. I want these names to say what they mean and the noise removed. Every behaviour must stay exactly as it is: Init answers, order numbers, amount rounding and messages to Unity. The bridge tests must keep passing with the clearer names.

Today `Init` checks a static boolean called `init_bx`. If it is set, `Init` answers "1" to Unity at once. If not, it configures the SDK, and only result code 0 sets the flag, fetches the announcement info and sends "1". Any other code answers "2" and leaves the flag false. The name `init_bx` gives no hint of this meaning, so I want a plain name such as `initialized`. The comments that explain the flag's lifecycle mention it by name, so they need to follow the rename. The field is static and package-visible, and the bridge test resets and asserts it directly in its setup and in two tests. Those references have to move with it, or the test will not compile. Other callers in the project should probably be searched for too.

In `Pay`, the current time goes through `System.currentTimeMillis()` into a `Date` and then back out through `getTime()` before dividing by 1000 and casting to int. `new Date(ms).getTime()` returns the same milliseconds, so dividing `System.currentTimeMillis()` by 1000 directly gives the same seconds value. The `Date` import then becomes unused and can go. The order string keeps its shape: resource prefix, underscore, seconds, underscore, random 0 to 999.

The amount handling uses `aa` and `je`. The first is the amount parsed from the "Amount" entry. The second is that amount rounded half-up to a whole unit, which is then multiplied by 100 into cents. Names like `yuan` and `wholeYuan` make the unit step readable. The `.toString()` on `hashMap.get("Amount")` does nothing, because the map already holds Strings. Dropping it keeps the failure when the key is missing, since `Double.valueOf` of null throws a NullPointerException just as calling `toString()` on null does. The comment already says "Amount" must be present and numeric. The rounding still runs through `new BigDecimal(double)` with `ROUND_HALF_UP`, so "12.5" still gives 1300 cents and "12.4" gives 1200. I'm not changing the arithmetic.

The Unity helpers call their first argument `android` in `Unity_SendMessage` and `cg_word` in `Send_json`, but both are really the name of the Unity method to invoke on `mGameObject`. Calling both `method` makes the pairing with `UnityPlayer.UnitySendMessage(gameObject, method, message)` obvious. Parameter names are not part of the Java call signature, so callers need no change. The empty-game-object guard stays as it is, and so does the `{"Mark": mark}` payload written into the shared `object` field. In `createLoadingDialog`, the `(View)` cast on `inflate` is redundant because `inflate` already returns a `View`.

I'm keeping this as pure renaming and simplification rather than fixing the other odd spots. One is the shared static `object` that both `Send_json` and `User_Info` overwrite. Another is the deprecated rounding constant. Changing those would alter behaviour and belongs in its own piece of work.

For tests, the existing bridge test is the right guard, with its references updated to the new field name. The startup test should still see the flag true after the activity launches. The init test should first force a -1 result and then call Init twice, expecting "Main.Init_Android(2)" followed by "Main.Init_Android(1)". Finally the flag should be true. That confirms that a failed init leaves the flag unset and that a later init retries. It would also be worth pinning that an order built from a known amount still produces the same cents and the same "prefix_seconds_random" shape.